The tests for CommonActionHandler build the handler on the application context, and the popup tests each have to bring up a throwaway Activity first to make the popup path work. That hides the real dependency and breaks if someone forgets the extra setup. The handler should be given an Activity from the start, the way it is used in practice, so every test exercises the same realistic setup.

Right now setUp builds the handler with `app` as its context. The tests that show the deep-link tips popup (the popup-confirm path, releaseUnregistersReceiversAndDismissesPopup and popupCancelLaunchesNothing) each call Robolectric.buildActivity(Activity.class).setup() before clicking. That suggests the popup needs an Activity that has been set up. Probably it is found as the current foreground activity instead of coming from the handler's own context. I want the handler's context to be the Activity itself, which likely goes with changes outside this test to how the handler takes its context. So setUp should pass a fully set-up Activity into the constructor, and the three per-test buildActivity calls go away.

The other option is to keep the per-test Activity and only move that call into setUp. But then the handler would still run on the application context, and a test would not catch the handler wrongly relying on the app context. Receiver counting in releaseUnregistersReceiversAndDismissesPopup still reads from shadowOf(app). I need to check that registering on the Activity's context still shows up there, or else the count assertion has to read from the Activity. The tests should confirm that the popup appears and is dismissed with no separate Activity setup, and that cancel still starts nothing.